The customer selector filter in the soil ticket info screen is built with bare numeric codes for the comparison operators and the way conditions are joined (1, 4, 5 and 9). Nobody reading it can tell which comparisons or joins are meant without looking them up. The filter should read in terms of named comparisons and joins, and it must behave exactly as it does today.

Right now the additional SelectionCriteria for tsCustomer gets conditions on active_YN, dateactive, dateinactive, DPbusinessunit_id and, when hasINTERNALCALC is set, CAinternalProcesssBU_id. Each one is passed literal ints: 1 for the operator on the equality checks, 5 and 4 for the date bounds, and 9 as the join. The intent is that the customer is active, dateactive is on or before today, dateinactive is on or after today, and the business unit is the current one. None of that shows from the numbers, and a wrong digit would quietly change which customers come up.

I'll swap each literal for the matching named constant on SelectionCriteria: EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. I'm not changing the field names, values or structure. I still need to open SelectionCriteria and confirm that EQUAL is 1, LOWER_OR_EQUAL is 5, GREATER_OR_EQUAL is 4 and AND is 9. If any of those differ, this stops being a pure readability change. It helps to look at other addCondition callers in the project that already use the constants. No other file needs to change. A test should check that the built criteria still pick only active customers of the current business unit that are valid today, including when hasINTERNALCALC is set.